The shared presenter base class requires every presenter to implement start, stop and onResume, even when a method is empty, as onResume is in several presenters. The base class should stop requiring these lifecycle methods. Each presenter still keeps its own start, stop and onResume.

Today SnsEmailNotEqualPresenter overrides start, stop and onResume from BasePresenter. Its start opens the SNS_EMAIL_NOT_EQUAL screen, hides the email form and binds click handlers. Its stop clears disposables. Its onResume is empty. OpTagSelectPresenter and EmailInputPresenter follow the same pattern. I am removing these lifecycle declarations from BasePresenter. After that, `override` on these methods no longer compiles, so each presenter declares them as plain public functions. I am keeping them rather than deleting them because views probably call start, stop and onResume directly. Deleting the empty onResume would likely break those call sites, and the call sites still need a look.

The bodies stay exactly as they are. Presenters still inherit the `disposables` field and clear it in stop. The remaining presenters that extend BasePresenter need the same edit. Any code that calls these methods through a BasePresenter reference will no longer compile and must use the concrete presenter type. A compile check is the main safeguard here. A test should confirm that stop still clears subscriptions.